The location helper has two problems. When a location fix fails, it overwrites the user's chosen sign-in position with zeros. Meanwhile the current latitude and longitude keep their last good values, so other screens act on a stale position as if it were fresh. A failed fix should mark the current position as unknown and leave the chosen sign position alone. The permission check and toast calls also go through unreadable, unclear library entry points. They should use the permission library's and the project's normal readable APIs so the code can be maintained and builds cleanly.

Today `locationListener` handles an invalid result in three steps. It shows a toast through `ToastUtils.r`, sets `Constants.SET_LAT` and `Constants.SET_LNG` to "0", and then calls `callback.onLocationError`. `Constants.LAT` and `LNG` are untouched, and the class comment says so outright: the last good coordinates remain. That is backwards. SET_LAT/SET_LNG hold the sign position the user picked, so a transient GPS failure silently wipes a deliberate choice. LAT/LNG are supposed to describe where the device is now, yet after a failure they keep reporting an old fix. I want the error branch to zero LAT and LNG and leave SET_LAT/SET_LNG as they are. The doc comment has to be updated so it no longer promises the old behaviour.

The permission path calls `o6.b_2.a(activity, permissions)` to test for permission. For the request it chains `o6.b_2.b(activity).a().a(permissions).b(...).c(...).start()`. These names are unclear, and nobody reading this can tell which callback is grant and which is denial except from the lambdas they wrap. The same kind of unclear references are being replaced elsewhere in this effort. MyApp moves to the real SmartRefreshLayout creator interfaces, and the Glide transforms move to `BitmapTransformation`/`CenterCrop`. Here that means `AndPermission.hasPermissions` and `AndPermission.with(activity).runtime().permission(permissions).onGranted(...).onDenied(...)`. I keep the structure identical. The snackbar explanation is shown first and handed to both `onPermissionGranted` and `onPermissionDenied`, so it is dismissed either way. Below API 23 we still go straight to `requestLocation()`. I considered a hand-rolled `ActivityCompat.requestPermissions` flow, but it would need an `onRequestPermissionsResult` hook in every host activity, which this helper cannot own. Staying on the library keeps the helper self-contained.

The blankj `ToastUtils` import goes away. Both toasts, the one in the error branch and the one in `onPermissionDenied`, switch to `ToastUtil.showToast`. Since no import is added, that class is expected to live in the same package. That still needs a look, and so does whether it posts to the main thread. The location callback is probably on the main looper already, but I should confirm. The message strings stay exactly the same, and `onPermissionDenied` still reports error code -2 to the callback.

`requestLocation` currently dereferences `activityRef` without checking it. If it is called before the weak reference is assigned, or on an instance built without an activity, it throws instead of bailing out. Guarding the reference itself means such a call returns early, the same as when the activity is finishing or destroyed. I should also check callers that read LAT/LNG. After this change they will see "0" after a failed fix instead of stale values, so any code that treats "0" specially or compares against SET_LAT probably needs a glance.

Tests should pin down four things. On the error branch, LAT and LNG become "0", SET_LAT and SET_LNG keep whatever they held, and `onLocationError` receives the error, the reason and the fixed message. On the success branch, the callback still runs before LAT/LNG update. On denial, the callback gets -2 and the snackbar is dismissed. Finally, `requestLocation` with a null or cleared `activityRef` returns without throwing.